The screen tests prove that screens open, but not what they show. The statement test taps an account and only checks that the statement screen does not close at once. It never checks that transaction lines appear. The payment test checks the server balance but not what the result screen displays. Tests should assert the visible text: the payee name, amount and IBAN on the payment result screen, and each bill's amount and balance-after on the statement, newest first. Paying a bill to produce statement lines is written out inline in one test and should be reusable.

Right now the fixture can wait for conditions, return the next started intent, idle the looper and log in, but it has nothing for producing transactions or reading a screen. StatementFilterTest builds a BillPaymentRequest itself: amount, a fixed bill id and company code, and the first account from SessionManager as authentication. It then calls requestBillPayment with the fixture's PASSWORD and waits for MessageDetailActivity. ClassicScreensTest's statement check stops at isFinishing() being false, and its payment check never builds the result screen.

I'll move the bill payment into the fixture as a method that takes the host activity and an amount. The bill id and company code stay fixed, and it still waits for the MessageDetailActivity start. That wait also takes that intent off the started queue, so a later nextStarted for AccountDetailActivity finds the statement screen and not the leftover result screen. StatementFilterTest can then pay through it. The statement test can pay two bills, 25,000 and 40,000, and get real lines.

Reading the screen is the harder part. Under Robolectric the decor view is not laid out to any real size, so a RecyclerView probably binds few or no rows. Looking up rows by id would tie tests to layout details and still miss unbound rows. Instead I measure the decor view at an exact width of 480 and an unspecified height, so the lists grow to fit every row. I lay it out at that measured height, idle, and then walk the tree depth-first, collecting the text of every TextView that isShown() and is not empty. Skipping hidden and empty views keeps the list to what a user sees. Tree order keeps the order the adapter binds rows, which is what the newest-first assertion depends on.

Once rows are actually bound, TransactionListAdapter's category lookup runs on every row. It needs to pass getDetail() to findMatching and not getTransactionType(), or the rows probably don't render as expected. The tests should pin down two things. First, the payment result screen's texts include "Reza Ahmadi", "1,500,000 Rials" and "IR" plus the payee IBAN. Second, filtering the statement's texts to those ending in "Rials" gives exactly "40,000 Rials", "4,935,000 Rials", "25,000 Rials", "4,975,000 Rials" in that order. StatementFilterTest should also open the filter by clicking the statement_filter_button view, not by calling the handler directly.